Two ad paths misbehave in ways the tests do not catch. A custom native promo crashes when the custom button color setting is empty, when it should just show with the layout's own colors. A promo whose rating is not a number, such as "new", should show too. When a dialog interstitial is already preloaded, the "loading" dialog stays on screen over the ad instead of going away. Both should be fixed and covered by tests so they do not come back.

In the custom native branch of AdManager, the view is styled by passing each custom color setting (customNativeButtonColor, customNativeBackgroundColor, customNativeTextColor, customNativeButtonTextColor) to Color.parseColor. Nothing in that method catches the exception, so an empty or malformed setting makes the whole native show throw. I could validate each color separately and fall back per field. I am wrapping the styling calls in one try/catch instead. The catch sits before the banner image, logo and app name are filled in, so the ad still gets its content. The cost is that after the first bad color, the remaining ones keep the layout defaults. How a rating like "new" is handled still needs a look in the binding code. The test only pins that the ad renders with the app name "Promo App".

In showInterstitialAdWithSequence, when dialogInterstitial is on and a preloaded x5.a is present, the code calls preloadedAd.d(hostActivity) and returns. The loading dialog it opened is never dismissed. Only the load-callback path is handed the dialog. Calling dialog.dismiss() just before showing the preloaded ad fixes that.

For tests, setUp now also resets AdManager.dialogInterstitialAd to null, so a stub from one test cannot leak into another through the static field. The dialog test installs an x5.a with empty b and d and sets dialogInterstitial to "1". It calls the show path, puts the flag back to "0", and asserts that ShadowDialog.getLatestDialog() is no longer showing. The native test sets an empty button color and a rating of "new" on a promo switched to Native format. It calls showNative and checks that the app name is in the slot.